The premium purchase screen holds its views in a binding object whose type and fields have names like `ty`, `p`, `q`, `y`, `k` and `x`. Nothing in those names says which view is the weekly price text, the month row or the second close button. Reading or changing the selection and click-wiring code means tracing constructor positions by hand, and it is easy to touch the wrong row.

The binding type and its view fields should have names that match the layout elements they hold. The screen's behaviour must stay exactly the same.

Today `InAppPurchaseActivity` keeps a public `binding` of type `ty`. It builds it from 26 constructor arguments taken from the inflated layout and then works only through single-letter fields. `p` and `q` are cast to `ImageView`. One of them is picked at random by `RandomSource.defaultSource` and made visible, and both get click listeners. `y`, `k`, `v` and `f` are the price `TextView`s for week, month, three months and lifetime. `x`, `j`, `u` and `e` are the matching `ConstraintLayout` rows. `d` is the continue layout. `z`, `l`, `w` and `g` are the selection circles that `updateSelection` swaps between `selectedcircle` and `unselectedcircle`.

I can only recover those roles by lining each letter up with its position in the constructor call. Because the letters carry no meaning, a slip such as using `j` where `u` was meant would compile and quietly break the screen.

I am giving the type a descriptive name, `ActivityInAppPurchaseBinding`, and its fields names that follow the layout ids. That gives `premiumcancel`, `premiumcancel2`, `weekpricetext`, `monthpricetext`, `threemonthpricetext`, `lifetimepricetext`, `weeklayout`, `monthlayout`, `threemonthlayout`, `lifetimelayout`, `continuelayout`, `weekselection`, `monthselection`, `threemonthselection` and `lifetimeselection`.

I considered leaving the type alone and adding comments or local aliases in the activity. That would leave every other reader of the type with the same puzzle. The same short-name problem also exists in the other screens changed alongside this one. `lt` serves both `LanguageActivity` and `ReturningHomeActivity`, where field `x` is a `ConstraintLayout` in one and a `RelativeLayout` in the other, so each screen gets its own named type there. I am keeping the package the type lives in. Why it sits in that package is unclear, and moving it would widen the change.

The main risk is getting the mapping wrong. The constructor arguments keep their order, and `rootLayout` is still passed twice, so each new field name has to match the position the old letter held. I will check every renamed field against its constructor argument, not just against how it is used.

Everything the activity does should stay as it is:
- the random choice between the two close buttons, and making the chosen one visible;
- the listener tags 0 to 6 passed to `InAppPurchaseClickListener`;
- the "fetching" fallback text for a missing lifetime price;
- the `formatOffer` calls;
- the four plan keys that `updateSelection` compares with `Intrinsics.areEqual`, including that an unknown or null plan leaves every row unselected.

Besides this file, the binding class itself has to be renamed along with its fields. Any other code that still refers to `ty` or its letter fields probably needs updating too, and a project-wide search should confirm nothing is left behind.

A test should pin down the mapping. After `onCreate`, each named field should be the view with the matching id: for example, `weekpricetext` is the view with id `weekpricetext`, and `premiumcancel2` is the second cancel image. Then `updateSelection("month")` should set the selected circle and the yellow-border background only on the month row, and the unselected drawables on the week, three-month and lifetime rows. `updateSelection` with an unrecognised string should leave all four unselected. Finally, clicking each plan row should reach the listener with the expected tag.